The ad event tracking class that EcpmAdLoader depends on has moved to a new package with a renamed API. The loader still points at the old location and old method names, so it no longer builds. It should report events through the relocated tracking API.

Right now EcpmAdLoader imports AdEvents from the tracking package. It holds a final reporter field typed as AdEvents.Tracker, and the constructor fills it with AdEvents.get().create(activity). The event class now lives under app.events. There the nested type is AdEventListener, the singleton accessor is getInstance(), and the factory method is createListener(activity). So the import, the field type and the constructor call all have to follow. The field stays final and is still built from the activity in the constructor.

I am choosing to point straight at the new API rather than keep a thin adapter under the old names, because an adapter would only keep two names alive. The class probably calls methods on reporter further down, and those calls still need a look, since the listener type might name its methods differently. Other callers of the old tracking.AdEvents elsewhere need the same move. A good check is that the loader compiles and that an ad load still sends its events through the listener.